SimpleEvent tags are bare numbers like 65536, 65537, 65539 and 131072, copied by hand between the screens that post events and the screens that listen for them. A typo or a clash goes unnoticed. Give each event one named, shared definition that senders and receivers both use.

IntegralTaskListFragment reloads through loadData() when a SimpleEvent arrives with tag 65536 and isHave set. The same literal also appears in IntegralCenterMainActivity, ProfileDetailActivity and TbStudyDetailActivity. Every screen has to agree on that number, and nothing in the code ties them together, so a mistyped value fails silently. The gift, lottery and message screens do the same with 65537, 65539 and 131072. GiftSearchListActivity already wraps its number in a private SELECT_ITEM constant, but that name is local to one class. I'm putting the tags in a shared TagManager object under ui.constants, with names like INTEGRAL_MAIN_UPDATE, and every poster and subscriber will reference those names.

In this fragment I add the import and swap the literal in the condition. The isHave check stays as it is. The numeric values must not change, because any poster I miss would then stop matching. That is also why I still need to search for leftover literals. A test should confirm that an INTEGRAL_MAIN_UPDATE event with isHave true still triggers a reload, and one with isHave false does not.